When a user clicks an ad in the detail screen, the click-count threshold check runs after the last-click time has already been overwritten with the current click. The check therefore never sees when the previous click happened. It should compare against the prior click's time so the throttling works as intended.

In the ad listener's click callback on DetailActivity, the code reads countClickKey, increments it and stores it. It then writes the current time to timeClickKey before calling handleInterstitialAd(). The threshold logic inside handleInterstitialAd probably reads timeClickKey to judge how recent the last click was. Because the current click's time is already stored, that read always returns "just now", so any elapsed-time comparison is meaningless. The fix is to move the timestamp write to after handleInterstitialAd(). The counter increment stays before the call, so the check still sees this click in the count. I'll also update the comment to describe the new order.

I'm not pulling the stored time into a local variable and passing it in. handleInterstitialAd already reads prefs itself, and reordering is the smallest change. One edge case is the very first click: timeClickKey is unset, so I still need to check what default getLong2 returns and how the check treats it. A test should pin down that handleInterstitialAd sees the previous timestamp and that the new one is stored afterwards.